The view binding classes find their child views through an unclearly named helper, je.n_2.c, instead of the standard view binding library. This makes them hard to read and tied to an opaque dependency. Each binding should use the standard lookup, and its behaviour on missing views should stay unchanged.

LanguageSelectItemBinding.bind finds language_select_item_text by calling je.n_2.c(R.id.language_select_item_text, view). That call takes the ID first and the root view second. If the result is null, bind throws a NullPointerException whose message names the missing resource. The binding already implements androidx.viewbinding.ViewBinding, so the natural lookup is ViewBindings.findChildViewById(view, id) from the same library. I'll import it and swap the call. The arguments come in the opposite order there, so I need to pass the view first. The null check and the "Missing required view with ID: " message stay as they are.

The same swap has to happen across the other bindings: DialogBinding, ResolutionSpeedBinding, CollectListBinding and others. EmptyViewBinding also moves from a_2 to ViewBinding, and the one-line bindings move from R.ViewIds to R.id. The helper probably behaves the same way, returning null when the view is missing, but that still needs a look. A test should check that bind succeeds on a complete layout and throws with the right ID when language_select_item_text is absent.